The bundled sample articles cover only a few sections, so some screens stay empty. In particular, the topics group, which no route opens and which starts only from its intent, has nothing to list. Each section should carry its own article, so every article tab and the topics group show real content.

Today the video type list test opens the articles screen and expects one article per tab, named after the tab: "投资参考：美元走弱支撑金价" and "独家视角：白银补涨机会". But a tab groups several sections. The sample data probably ties articles to tabs, or to too few sections, so sections such as "专题" or "图解" have nothing of their own. Because the topics group lists its sections' articles, it probably comes up empty. I plan to give each section a sample article titled with the section name: "系列原创", "行业新闻", "图解" and "专题". Naming by section makes it clear which section feeds which screen.

In this test, the articles tab should list all of them alongside "新手必读：三步看懂开户流程". The check that "美联储按兵不动，金价高位震荡" stays off this screen still holds. The check that the row's tv_date is not purely digits and dots moves to "图解：白银补涨机会". Elsewhere, GoldInsideDataTest needs to start YsSpecialDataActivity directly with RECOMMEND_DATA_KEY set to 3, since no route opens it. It should assert that "专题：美联储议息会议前瞻" and "图解：白银补涨机会" appear. The sample data itself still needs a look to confirm how it maps articles to sections.